The score-posting code in ScoreClient casts its HttpConnection to OutputConnection, InputConnection and Connection before opening streams and closing. These casts are noise, and they need extra imports that serve no other purpose. The request and response handling should stay exactly as it is, but the code should read cleanly and carry no needless imports.

Right now the request path opens an HttpConnection through Connector.open, sets POST and the form-urlencoded content type, and then casts tmpSck to OutputConnection to call openDataOutputStream. It casts again to InputConnection to wrap openInputStream in a DataInputStream, and the finally block casts to Connection to close. HttpConnection already extends these interfaces, so each cast is an upcast. It does no work at runtime and cannot fail. Removing the casts means calling the three methods directly on tmpSck. The imports of Connection, InputConnection and OutputConnection then become unused and should go. Connector and HttpConnection stay.

Behaviour should not change. The same stream methods are called in the same order, the write-then-close sequence and the read loop into sb stay the same, and the close in finally keeps its null check and IOException catch. Nothing else needs editing. A check should confirm that a score post still sends the body and reads the full response, and that the connection is closed on both success and failure.